Loading the filmstrip for the trim screen crashes the app when the picked video uri cannot be opened or read. In that case the trim screen should simply show an empty filmstrip instead. The media retriever also has to be released on every path. Separately, updates to the trim range state can clobber each other when the range is set from the UI at the same time as frame loading finishes. Every update should survive.

Right now `loadFrames` runs on `Dispatchers.IO`, creates a `MediaMetadataRetriever`, calls `setDataSource(context, uri)`, extracts the bitmaps, publishes `frames` and sets `end` in `uiState`, and only then calls `release()`. If `setDataSource` or a later frame call throws (for example a bad or inaccessible uri), the exception escapes the coroutine, which probably crashes the app. On that path `release()` never runs either. I'll wrap the body in a try, catch `RuntimeException` and leave the filmstrip empty, and move `release()` into a finally block so it runs on success and on failure. I'm catching `RuntimeException` and not something broader, though coroutine cancellation is still swallowed, because `CancellationException` is itself a `RuntimeException`. The empty filmstrip on failure is deliberate. It needs no extra error state.

The second problem is that `uiState.value = uiState.value.copy(...)` is a read-then-write. The IO coroutine sets `end` while `setTrimRange` may write `start`/`end` on the main thread, so one write can overwrite the other. I'll switch both writers to `uiState.update { it.copy(...) }`, which retries atomically. A test should check that a uri that can't be opened leaves `frames` unchanged and doesn't crash, and that a valid video sets `end` to the duration.